After a successful spin reward in the spin-and-earn screen, the code that refreshes the spin and coin counters is more roundabout than it needs to be. The counters should be read straight from the shared user details, with the same on-screen result, so the handler is easier to follow.

In the spin reward callback, I store response.body() in AppConstants.userDetails and then copy it into a local RewardResponse named rewardResponse. I null-check that local, set txtSpin from rewardResponse.data.get(0).spinLimitMainActivity, and then set txtCoin from AppConstants.userDetails directly. So one block reads the same object through two names. The alias adds nothing, and it makes a reader wonder whether the two could differ. I will drop the local and null-check and read AppConstants.userDetails directly for both fields. This matches the cleanup going on elsewhere, such as the inlined Gson call and the dropped findViewById casts.

The behaviour stays the same. The null guard still covers a null body, and it now tests the same field that both setText calls read. An empty data list would still throw at get(0), as it does today. A test should check that after a reward response, txtSpin and txtCoin show that response's spinLimitMainActivity and coin values. It should also check that a null body leaves both views untouched.